The private course intro screen and its reserve popup misbehave in several ways. Switching studio or price range can show coaches left over from the previous selection. The popup can open with one studio's details while position 0 is treated as selected. The load-more spinner never stops after the next page arrives or fails. Struck-through original prices lose their other text styling, such as anti-aliasing. WebView content debugging is also on in release builds. Please make the coach list reset on each new selection, keep studio and position consistent, end load-more correctly, and limit web debugging to debuggable builds.

I'll start with the web view. initView calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build lets its web contents be inspected. The project has no single build flag for this screen that I can rely on here, so I'll read FLAG_DEBUGGABLE from applicationInfo.flags. That turns debugging on for debuggable builds only and needs just the ApplicationInfo import.

Next, the popup's studio state. When the popup first fills its list, it calls showCurrentStudioInfo(LastSelectedStudioInfo.studio ?: studioList[0], 0). The position passed is always 0, but the studio may be a remembered one somewhere else in the list. The shown studio then disagrees with currentSelectStudioPos, and later requests use mStudioList[currentSelectStudioPos]. The simplest consistent choice is studioList[0] paired with 0. Restoring the remembered studio properly would mean finding its index, and that is a larger behavioural decision than I want here.

Stale coaches come from clearData not running on two paths. showReservePopupSwitchStudio shows the popup and switches studio without clearing. switchPriceRange resets the refresh layout and requests page one without clearing. Both paths probably leave the accumulated coach list or its paging state behind. Load-more then keeps appending to the old studio's or old price range's results, or the first page sits on top of them. I'll call clearData in both places, before the studio info is shown or the request goes out. The studio-list path already calls clearData after showCurrentStudioInfo, so I still need to check whether the order matters for what clearData resets.

For refreshing, the comment in the coach-list callback already says isRefresh is true for load-more. In that branch, and in showCoachListLoadedError, the code calls mRefreshLayout.finishRefresh(). That never ends the load-more footer, so the spinner hangs whether the page succeeds or fails. Both calls should become finishLoadMore(). The first-page branch sets RootView states and doesn't touch the layout's refresh animation, so I'll leave it alone.

The price line in the adapter assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That wipes out anti-aliasing and any other flags the TextView had set, and since views are recycled, the bare paint follows the holder. OR-ing the strikethrough into the existing flags keeps them. I'll rewrite the comment to match, because the current one describes the replacing behaviour. One thing to look at: the flag is never cleared for items without a starprice. If that branch is conditional, a recycled holder could keep the strikethrough, and that still needs a check.

Tests should pin down several things. Switching studio and changing price range should show only the new selection's coaches. The popup should open with studio 0 selected and shown. Load-more should stop its footer on both success and error. The discounted original price should keep anti-aliasing while struck through. Finally, a release build should not allow web contents debugging, and a debug build should.